The score is wrong once a game ends. In arcade and hardcore, the question that ends the game is not counted. A run that ends by losing the last life also finishes lower than the points shown just before that answer. Campaign levels count only the question index and ignore mistakes, so passing all three questions of a level scores 2. The finish screen, the saved latest score and the high score should all match the questions actually answered: losing the last life should not drop the total, and a clean level should score its full question count.

Right now ArcadeGame.getScore computes (getCurrentQuestionNumber() + life - MAX_LIFE) * SCORE_KOEF and clamps negatives to 0. HardcoreGame uses the same formula with its own factor. CampaignGame returns getCurrentQuestionNumber() * SCORE_KOEF. The index starts at -1 and moves forward when the next question is taken. A wrong answer in mid-game therefore advances the index and costs a life, so the two cancel. The answer that ends the game takes no next question, though. A final correct answer adds nothing, and a final wrong answer costs a life with nothing to balance it. As a result the score drops the moment the player dies. In the timed hardcore scenario, 6 points are on screen before the last wrong answer, but the result is 3.

I don't want to advance the index on finish, because the index probably drives other things such as getQuestionsNumber checks and the restart flow. Instead the score needs to know whether the game is over. I'll set a finished flag inside finish() in both ArcadeGame and CampaignGame, and add (finished ? 1 : 0) to the index in each getScore. The flag is probably best kept on GamePlay so that all subclasses share it. HardcoreGame inherits finish from ArcadeGame, so it only needs its formula and doc comment updated (index 5 with 3 lives gives 15 during play and 18 once finished). CampaignGame switches to the arcade-style formula with the life term. That gives 3 for three right answers, and 1 for one right answer followed by a wrong one. The clamp to 0 stays for arcade and hardcore.

Edge cases: saveScore and the reward are computed inside finish(), so the flag has to be set before they run, or the stored score will miss the bonus. Any display that reads getScore after finishing now shows the new value. Sticking to the old formula during play keeps the in-game "Points" label unchanged.

In this test class, the arcade scenario should answer four right and three wrong. Points should read 8 before the final wrong answer, and the finish screen, the high score, the latest score and PaperStorage should all show 8. The true/false split becomes 57% and 42%. The timed hardcore scenario should answer two right, lose a life to the timer (current question number 3), and then answer wrong. Points should read 6, and the finish and main screens should report 6. The campaign and scoring-rule tests need their expected numbers moved to match as well.